The callback that bridges a Retrofit call into a coroutine is typed against a custom pending-continuation class, and on success it reads the response body as a property. It should instead take a real kotlinx CancellableContinuation and resume it with the body Retrofit returns, so suspending callers get the right value.

Today ResponseCallback4 takes a PendingContinuationImpl and stores it as a PendingContinuation. onSuccess resumes with Result.success(response.body), a property access, when response.isSuccessful() is true, and otherwise resumes with Result.failure(HttpException(response)). Because HttpException is built from retrofit2, the Response here should be retrofit2.Response, where the body is read through the body() method. I'll import retrofit2.Response explicitly, call body(), and change both the constructor parameter and the @JvmField continuation field to CancellableContinuation<Any?>. Any? matters because body() can be null even on success. The failure branch stays the same.

Whoever builds ResponseCallback4, probably a suspend call adapter using suspendCancellableCoroutine, needs to pass the cancellable continuation. Leftover uses of PendingContinuation still need a look. A test should check three things: a 2xx response resumes with the exact body object, a null body resumes with null, and a non-2xx response resumes with an HttpException that wraps that response.